On the find-order screen, the app crashes when the server's reply is longer than 60 characters but does not have the expected order data, for example when `data` or the retrieve-the-order object is missing. Instead, the user should get a "找回失败" failure toast, and the screen should keep working.

Right now, when the response string is longer than 60 characters, I parse it into `FindOrderBean` with Gson. Then I immediately chain `getData().getRetrieve_the_order().getState()`. Gson returns null for JSON fields that are absent, so if the server sends an error shape without `data`, or without `retrieve_the_order`, that chain throws a NullPointerException and the activity dies. The length check only screens out short replies. It does nothing to confirm the structure.

I'll guard the chain: if the bean, its data, or the retrieve object is null, I show the same "找回失败" toast the failure path uses, and the existing state check becomes the else-if. Failing the same way keeps the user-facing message consistent. It also leaves the input text in place, since only success clears it. A test should feed a long JSON body with no `data`, and one with `data` but no retrieve object, and assert the failure toast with no crash. It should also confirm that state 1 still shows the success toast.